The local database access class is named AppDatabase2. The name is vague, and callers across the app cannot tell from it what the class does or that it is the single entry point for database work. The class should have a clear, descriptive name, and every caller should keep behaving exactly as before.

In MeFragment, updating the avatar and cover goes through AppDatabase2.getInstance(). When iconUrl is non-empty it calls updateEmergencyFor(uid, iconUrl). When coverUrl is non-empty it calls updateUserLabel(uid, coverUrl). The returned row count is logged in each case. The same singleton is used all over the app: push handling, the emergency and SOS managers, session loading, the upload workers, device editing, light settings and riding statistics. The trouble is only the name. "AppDatabase2" tells a reader nothing about its role.

I am doing a pure rename to DatabaseManager. The singleton accessor stays getInstance(), and every method name and signature stays the same. That keeps the change mechanical, with no behaviour shift. Every import and call site has to move together, or the build breaks. I should check for references through reflection, strings or ProGuard rules. A compile of the whole project is the main test. A quick check that avatar and cover updates still write and log counts would confirm nothing regressed.